The "我的作品" tab lets a user enter edit mode, select a work and delete it after a confirmation, but no test covers this flow, so a regression would go unnoticed. Add a test that creates works, deletes one through the tab's UI and checks that exactly one card disappears.

The existing myWorks test only reads `viewModel.myWorks` after the tab loads. Its comment says the driver lays out no tab content, so the lazy grid composes no card. The new test depends on the opposite: it counts cards on screen by how many times "创建时间" appears. So that claim has to go from the comment, which then only says the list is read where the load put it. I should probably still confirm that the driver really lays out the cards.

The new test logs in with its own phone number. It creates two Seedream 4.0 tasks so that one card remains after a delete, waits until at least two cards show, and settles before taking the baseline count. It then taps "编辑", the first card's select box "#1", "删除" in the toolbar, and "删除" again in the confirmation. The assert on the confirmation's "删除" tap prints the screen, which makes a missing dialog easy to diagnose. Deletion is asynchronous, so the test waits with `until` for the count to drop by exactly one, then asserts it.